In PreviewActivity, the helper that turns a snapshot into a round thumbnail is called `drawCircleView02`. The "02" suffix suggests there is a second version, but there is no other. The comment on the snapshot-size setup repeats the odd name. The helper should have a plain, descriptive name so readers stop looking for a sibling. This fits a wider cleanup of misspelled and unclear names across the app.

The snapshot path is decoded with BitmapFactory. If decoding fails, the method returns early and the icon stays as it was. Otherwise the bitmap goes through the private helper `drawCircleView02`. That helper scales it to 200x200 and draws it with SRC_IN over a filled circle of radius 100, so only the round part is kept. The result is then set on `btn_gofile`. The "02" suffix adds nothing and implies a version 01 that probably never existed. I want the name to read as `drawCircleView`.

This is a pure rename of a private method. Its behaviour stays exactly the same. Because it is private, the only references to update are within this class. These are probably just the call site in the snapshot handler and the comment near `W18DVToolApi.setShotCutSize(100, 100)`, which names the helper as the one that later scales to 200x200. A project-wide search for the old name before I finish is still worthwhile. No new test is needed beyond making sure the build succeeds and the thumbnail still looks round. Other files get similar naming fixes in the same pass, so this stays consistent with them.